The segmented button group no longer builds against the shared helpers. It resolves its icon-button and text-button layouts through a lookup helper that the other widgets have stopped using, and it decodes its four error messages through a PackedString entry point that the rest of the code no longer calls. The constants naming the two segment layouts also do not exist yet in the string group class. I want this widget on the same resource lookup and string decoding as the other popups and pickers, so the module compiles and both button styles still inflate and report the same messages.

Right now SegmentedButtonGroup fills iconButtonRes and textButtonRes at class load by calling DisplayUtils.getLayoutId with StringGroupE.ICON_BUTTON_LAYOUT and TEXT_BUTTON_LAYOUT. StringGroupE does not define either constant. The four message fields, addViewMessage, iconModeMessage, titleModeMessage and titleAndIconModeMessage, are built by PackedString.decode. Across the widgets, QuickActionGrid, QuickActionList, QuickTooltip, DateTimePicker and StandardAppBar are all moving layout lookups from getResourceInt and getLayoutId to getQuaternaryConfigInt, and view-id lookups from getResourceIntAlt and getViewId to getQuinaryConfigInt. StringGroupE is switching its static import from StringDecoder.decodeString to PackedString.decodeString. So this class is left calling helper names that are going away.

The fix is to follow the same convention rather than keep a private alias. Both fields here are layouts, so they use getQuaternaryConfigInt, and the messages use PackedString.decodeString. I keep the long tables exactly as they are, because only the entry point changes. In StringGroupE I add the two layout names as plain string literals next to wheelItem and day_list_item. I put them at the end of the class, after the decoded fields. Because they are compile-time constants, they get inlined and don't depend on the top-to-bottom decode order the class comment describes.

The lookups run in static initializers, so a missing or misnamed layout in the host resources would probably only show up later as a bad id at inflation time. I still need to check what getQuaternaryConfigInt returns on a miss. A test should load the class and assert that both ids are nonzero and inflate the expected segment layouts. It should also assert that each of the four messages decodes to the same text the old call produced. Any other callers of getLayoutId or PackedString.decode need a search too.